In the current health plan list, a row whose target has no photo for the expected icon style can show an icon that belongs to a different plan, because list rows are reused while scrolling. Each row should show only its own icon, or none when it has no photo.

In getView of HealthCurrentPlanListAdapter, the holder's icon only gets a URL when sevenTarget.getPhotoByIconStyleID returns a photo. With a reused convertView, that holder still carries whatever URL the previous target set. So when the new target has no matching photo, nothing overwrites the old image and the wrong icon stays. The text fields are always set, so they don't have this problem. The fix is to always assign the icon, including in the missing-photo case.

I'll add an else branch that calls setImageUrl with null and the same disk-backed image loader from BitmapCacheManager. That clears the view and probably cancels any pending request for the old URL. I prefer this to hiding the view, because hiding would need a matching reset to visible in the other branch. One thing to check is that this image view handles a null URL by clearing to its default or blank state rather than failing. A test should bind a row with a photo, then rebind the same view with a target that has none, and confirm the old image is gone.